The refund log screen, like many other screens, puts the user's password into the request URL's query string. URLs tend to get recorded in logs and history along the way. The password should go in the request body, and the server should still return the same refund log data as now.

The refund screen builds a URL for the orderrefundlog action. It carries orderid, uid, pwd and datatype=json, and a background thread fetches it with HttpConn.getStr. The password only ends up in the URL because getStr can send nothing but a query string. I'll take &pwd= out of the URL and call HttpConn.postStr(url, myApp, "pwd", password) instead. The other screens are being switched the same way, so this one should match them. I could move every parameter into the body, but that changes more than needed. Keeping orderid, uid and datatype in the query means the server probably reads them as before. Only pwd has to be accepted from the POST body, which is worth checking on the server side for this action.

The JSON parsing of the result stays the same. An empty or null password from preferences still needs a look: I need to know how postStr encodes it and whether it encodes special characters, which the old URL concatenation never did. A test should check two things: the request URL for this screen contains no pwd parameter, and the body carries pwd. It should also confirm that a normal refund log response still fills the steps list.